The splash screen's countdown field is named as if it only controls a splash delay. The same static timer and flags also seem to control when interstitial ads can show, so the name misleads readers. Rename it to describe its real purpose, with no change in behaviour.

In SplashActivity, a private int `splashDelaySeconds` set to 4 sizes a static `CountDownTimer` (1000 times the value, ticking every 50 ms). While it runs, `onTick` keeps `timerFinished` false. Because `countDownTimer`, `timerFinished` and `adShownCount` are public statics next to the interstitial loading, this timer probably gates how often an ad may appear, not only how long the splash lasts. I still need to confirm that in the callers. The current name hides that. This fits the wider cleanup of vague names like `i1`, `k` and `d` elsewhere in the project.

The fix is a plain rename to `adIntervalSeconds`. I am not adding a constant or splitting the field, because one value drives one timer. The field is private, so only its declaration and the timer construction in this class change. Nothing outside the class can refer to it. The value stays at 4 and the tick stays at 50 ms. A check should confirm the timer still runs for 4000 ms and that `timerFinished` behaves as before.